The network DI module calls helpers and extends a base type whose names, like `d1_2.e`, `i0_2.v`, `ot.a_2` and `zt.a_2`, say nothing about what they do. Anyone reading `provideApplication` or the Retrofit API providers cannot tell what the checks are, what the context module is, or what contract the class fulfils. I want this module to refer to the real Dagger/Hilt and `javax.inject` types it relies on, matching the sibling DI files being cleaned up the same way. Every provider must keep returning exactly what it returns today.

The companion object of `NetworkModule` builds each value and passes it through `d1_2.e` before returning it. `provideApplication` takes an `ot.a_2`, reads its `a` field and feeds that to `i0_2.v` to get the `Application`. The Athletics, Attachments, Calendar, ActiveAccounts, OnboardingChecklist and Events providers each call `retrofit.create` and then the same `d1_2.e`. The class itself extends `zt.a_2`. The doc comment even says "passes it to d1_2.e", which tells a reader nothing.

In the other DI files changing alongside, `d1_2` is being replaced by `dagger.internal.Preconditions`, and the context and WorkManager values go through `checkNotNullFromProvides`. `zt.a_2` becomes `javax.inject.Provider<Any>`. The context module's field is read through `ApplicationContextModule_ProvideContextFactory.provideContext`. I follow the same mapping here. The parameter becomes `ApplicationContextModule`. The Application comes from `Contexts.getApplication` over the provided context. Every `d1_2.e` becomes `Preconditions.checkNotNullFromProvides`, and the doc comment names that call. I could read the module's field directly, as the old code did, but going through the factory matches what `ViewModelFactoryProvider` case 0 now does for its context, so both places read the same way. The `lv.h0_2` import has an unclear name and is not part of this mapping, so I leave it alone.

The behaviour has to stay identical. I'm treating `checkNotNullFromProvides` as the same non-null check `d1_2.e` did, which probably throws on null. I'm also treating `Contexts.getApplication` as the same context-to-Application step as `i0_2.v`. Both equivalences are worth a quick check against how the old helpers behaved. One case is a context whose application context is not an `Application`: whatever the old helper did there should still happen. Making the abstract class implement `javax.inject.Provider<Any>` adds a `get()` obligation. The type that used to sit in the supertype slot probably had the same one, so concrete subclasses should still compile, but that needs a look. Callers that construct or pass an `ot.a_2` into `provideApplication` also need to pass `ApplicationContextModule` now, and the component's field type must agree.

A test should build an `ApplicationContextModule` around a known `Application` and assert that `provideApplication` returns that same instance. For each API provider, it should assert that the value returned is the exact object `retrofit.create` produced for that interface. A null provided value should still fail fast rather than be returned.